The MotionLayout transition listener in PKMatchSuccessView uses meaningless parameter names such as i, i1, b and v. This makes the step_one handling and the other callbacks hard to read. The parameters should get names that say what each value is, with no change in behavior.

The anonymous MotionLayout.TransitionListener in PKMatchSuccessView gives its callback parameters throwaway names. onTransitionCompleted switches on an int called i to choose the tip text, for example "状态1" for R.id.step_one. A reader has to recall the framework signature to know that i is the state just reached. The same problem sits in onTransitionStarted, onTransitionChange and onTransitionTrigger, though those bodies are empty. I'll rename the parameters to match what each one carries: currentId, startId and endId, progress, triggerId and positive. The switch then reads naturally.

This is a rename only. Java overrides don't depend on parameter names, so the @Override methods still match the interface and nothing at runtime moves. In the bodies, only the switch expression reads a renamed parameter, so that is the one spot to update. The nearby views and helpers with the same naming issue, like onTick(long l) and update(String, int i), get the same treatment. There is no logic to test. The main check is that everything compiles and the transition tips behave as before.